The loan job tests only cover personal loans, and each test repeats the same opening steps. Nothing checks the business loan form, which takes the owner's NRC number and an address picked step by step from the server's place lists (state, city, township, ward, street). Nothing checks that a pending application whose NRC images never arrived asks for them and sends them again after the server answers that the application already exists. Both flows need tests so that regressions there are caught. The repeated steps should also be shared so that new tests stay short.

Today each test in LoanJobsTest walks the same path on its own. It opens the loan center, waits for the category label, clicks the category card, idles, clicks btn_apply and waits for ChooseLoanDetailsActivity. Opening a form group, waiting for a dialog's text and reading the last application are written out each time too. Applications that are set up beforehand are built field by field in three tests. The one in the pending test never sets a status, and only the approved one sets a date. I want to fold these into small helpers before adding two more flows, or the file will get longer with copies of the same steps.

The first helper takes the card id and the label string, drives the path to the offers screen and returns ChooseLoanDetailsActivity. A second opens the form group at a given row of rv_personal_loan_vetting. A third waits until the latest ShadowDialog shows a given text. A fourth returns the customer's last application. A fifth builds an application for customer 700400 with id 8103 and category 1, taking the allocated id, status and message as arguments. It dates the application now through State.format and adds it to the customer's list. The approved test used a fixed 2026 date, and I expect its figures not to depend on the date, but that is worth checking when it runs. The stray assertNotNull on the repaying activity adds nothing, so it and its import can go.

For the business loan I need category "2" prequalified. The one business offer is taken at once, and its interest shows as 180,000.00. After that I type the business name, set the six NRC digits and pick the address. The address row uses EditSpinner, which has no public way to list or choose its items. My plan is to read its private "adapter" and "popup" fields through reflection. I wait until the adapter holds the wanted place's name, in English or Myanmar, show the ListPopupWindow and click that item. Each list fills only after the server answers for the level above it, so the lookup has to be polled with driver.drive rather than done once.

The condition I poll on is at[0] > 0, so a match at index 0 would never count. That only works if position 0 of each list is a placeholder and not a place, which I need to check. The place data also has to exist in state().places with the ids I walk through, from "12" down to "121111".

The business test should pin the allocated id to 401 and business_name to what was typed. owner_nrc should match the 12/...(...)654321 shape without tying it to one prefix spelling. business_address should mention Tamwe in either language and the building number 12.

The missing documents test starts from a pending application with no nrc images. Opening the loan center should show "You need to upload documents", and its positive button should lead into ChooseLoanDetailsActivity. There I attach the front and back images and send the form. The server should answer 208 because the application already exists. The app should then show lbl_document_upload_fail, and retrying from that dialog should send the images and end in the success dialog. The test asserts two nrc images on the pending application and three applications in total. I still need to confirm where that count of three comes from in the fake server's handling, because a count set to match whatever happens would pin nothing.